The pixel rectangle type used everywhere for clip areas, shape bounds and client offsets has the opaque name `O.PZ`. That name says nothing about what the type is. It shows up in public paint signatures, abstract painter contracts such as the image, shape and control adapters, and the pane painter interface, which makes the drawing code hard to read. The type should carry a descriptive name across the codebase, with no change in behaviour.

In this class, `O.PZ` is the rectangle with `left`, `top`, `right` and `bottom` fields and `set(...)`. The protected `I(offset)` fills it with zero insets, and `getClientRect` then uses it to shift the outer rect. The overlay-painting `I(dc, painter, clip)` and the scroll hook `Z(pane, dx, dy, rgn)` both take it, and `paint` builds a clip from it, fills it with `clip.set(client)`, and passes it to `dc.saveClip`. Nothing about this usage is wrong. The problem is only that the name is unreadable. It also sits in abstract signatures that implementers across the project must match, such as `LB.paint`, `MZ.paint`, `YC.paint`, and `getDrawingClipRect`, `snapToGrid` and `paintTextbox` on `G_2`.

I'm renaming the type itself to `O.Rect` rather than adding a wrapper or subclass, because a second type would leave two names for one concept and force conversions at every call. The rename has to reach every declaration and override at once: the `I` and `Z` overrides in subclasses here, `WB` and its helpers `handleX`, `hitShape` and `hitHandle`, the shape classes, the `KS` control views, and the adapters. Otherwise overrides silently stop overriding or the build breaks. The other rectangle types, `O.QZ` and `O.LI`, stay as they are. Method names and bodies stay the same, so the main check is a clean compile. Existing paint and hit-testing tests should still pass unchanged.